The API auth interceptors set their standard headers (accept, content type, app, brand, flow id, user agent) through an unclear call, `a`. Every outgoing backend request should reliably carry these headers, each with exactly one expected value, so the backend identifies the app, brand and device correctly.

Right now `intercept` copies the incoming request with `newBuilder()`, calls `a` once per header, builds the copy and passes it to `chain.proceed`. It is unclear what `a` does or whether it resolves at all on the builder. That makes it impossible to tell whether a header is appended, replaced or dropped. I'm switching to the builder's `header`, which sets the name to a single value and replaces any value the caller already put there. I prefer it to `addHeader` because an incoming request that already sets `accept` or `Content-Type` would otherwise go out with duplicates. The header names and values stay the same.

`OloAuthInterceptor` has the same pattern, so it gets the same fix. Where `xMavBrandHeader` and `versionName` come from still needs a look. The new `EnvironmentRepository` exposes `versionName` as nullable, which could produce "vnull" in the user agent. A test should send a request through a mock server and assert each header arrives once with the expected value, including when the original request already set one of them.